The ad calls in the onboarding screens, including the language-start screen's native ad, go through helpers with opaque names like g_2.B().Q and m_2.e. Nobody reading the screen can tell what each call does without digging into the ads library. The calls should read as what they do: checking whether ads are enabled, loading a native ad, filling a native ad view, and showing an interstitial. Ad behaviour must not change.

Today the language-start screen decides whether to show its native ad with m_2.e(this), combined with the network check, a non-empty listIDAdsNativeLanguage and the "native_lang" fill flag. If any of these fails, adsContainer is set to GONE. Otherwise the screen requests the ad through g_2.B().Q(...) with a NativeAdCallback. When the ad loads, it inflates native_lang, swaps it into the container and binds it with g_2.B().T(nativeAdmob, adView). The whole block sits inside a try so that any exception leaves the container empty instead of stopping the screen. The only problem is readability: m_2, g_2, B, Q, T, N and Z say nothing about their purpose.

I am switching to readable names in the ads utility package. AdsChecker.isAdsEnabled replaces m_2.e. AdManager.getInstance() replaces the g_2.B() singleton. Its methods become loadNativeAd, populateNativeAd, loadInterstitialAd and showInterstitialAd, standing in for Q, T, N and Z. I am not wrapping the old names in local helpers, because every screen would still depend on the opaque API. The conditions, callbacks and fallbacks stay exactly as they are. Only the call targets and the imports change.

The same substitution has to land in IntroActivity, LoadDataActivity and FinishActivity, and probably in other callers too. I should search the project for every remaining use of g_2 and m_2 so nothing stays on the old API. A test should confirm that the language container is hidden when any gate fails and that a loaded native ad is still inflated and bound.